In MotorService's saw-cut scheduling and its entity targeting, a couple of local names mislead. The value that anchors the next cut is called as if it counted missed cuts, and the pattern variable in the hit filter has a meaningless name. Rename them so the code reads correctly, and keep the behaviour exactly as it is.

In the tick loop, the local `missed` holds whichever value the next cut is scheduled from. If the tick is less than one tick late, it is `session.nextCut`, which keeps the fractional schedule. Otherwise it is `now`, so missed cuts are not replayed. The value is then used twice: once as the plain `missed + interval`, where the interval is clamped to at least 1 by `Math.max(1, cutTicks)`, and once in the boosted `interval / (1.0D + boost)` path. The name `missed` suggests a count or a flag, yet the surrounding comment already calls this value the base, so I am renaming it `base` in both places. In the `getEntityHitResult` predicate, the pattern variable `entity2` becomes `living`, which says it is the `LivingEntity` view. I am not folding every `entity` use into `living`. The later checks are plain Entity methods, so they can stay on `entity`, and touching them adds churn without changing meaning. This is a pure rename, so the existing tests should still pass as they are. If cut-timing tests exist, the useful cases to pin are the fractional-lateness base, the late-by-more-than-one-tick reset to now, and the shortened boosted interval.